The device info map classifies a device as "Tablet" or "Phone" with its own inline check on the smallest screen side in dp. This can disagree with how the rest of the app classifies devices. The "DeviceType" field should report the app's standard classification so reports stay consistent.

Right now the "DeviceType" entry divides the smaller of widthPixels and heightPixels by density and calls anything at or above 600 dp a tablet. That is a second copy of device-type logic sitting inside the map builder in AppUtilsCommon. Any other place that decides phone versus tablet can drift away from it. Ideally the two share one rule, but I can't confirm from here that they do. I'm replacing the inline expression with a call to getDeviceType(context), so the map uses whatever rule the shared helper applies.

Before I rely on getDeviceType, I still need to check that it accepts this context and returns the same "Tablet"/"Phone" strings. If it returns an enum or different labels, whatever consumes this map will see new values. The other entries, such as Width and Height, keep using displayMetrics unchanged. A test should confirm that "DeviceType" matches getDeviceType's result for the same context, including a device right at the 600 dp boundary.